The SDK's view lookups still cast the result of findViewById explicitly, e.g. (TextView) on the welcome toast's text view in TwLoginControl. These casts are redundant noise that lint flags. Remove them across the codebase so view binding reads cleanly, without changing runtime behaviour.

In TwLoginControl, the welcome toast inflates its layout, looks up the eltator_tv_loading_text view through TwUtils.addRInfo, and casts the result to TextView before setting the "欢迎回来" message. The generic findViewById infers its type from the assignment target. That makes the cast redundant, because the local is already declared as TextView. Dropping the cast keeps the same inferred type and the same runtime check. If the id ever resolved to a non-TextView, it would still fail with a ClassCastException at the assignment. I leave plain View assignments as they are.

This should be one sweep, not a one-off fix. Other dialogs, popups, adapters and views repeat the same cast pattern on Button, EditText, ImageView and custom types like CountDownTimerButton, and they need the same edit. This relies on the compile SDK being at least 26 for the generic signature, which I should confirm. No new test is needed. The toast text and behaviour stay the same, so a compile plus an existing smoke run of the login welcome toast is enough.